In the print rule list, the owner and stock selections behind a row break as the user moves between rows. Opening the same row a second time shows its owners and stocks as empty. Opening a row that has no owners or no stocks still shows the checked items from the row opened before. The click handler can also crash if the clicked position does not fit the list. Each click should show exactly the clicked rule's own owners and stocks, and leave the rule data unchanged.

The click handler reads `printModelBeanList.get(position)` before it checks the list for null. It never checks that the position fits within the list, so a stale or wrong index throws before the guard is reached. Inside the guard it calls `itemOwnersLists.clear()` and `stocksLists.clear()` on the fields left from the previous click, and only then reassigns them. `stocksLists` is clearly reassigned from `clickedBean.getStocks()`, and `itemOwnersLists` is probably set from the bean in the same way. That means the field points at the previous bean's own list, and clearing it erases that bean's owners and stocks. Clicking that row again finds nothing marked `isUse()`.

The checked maps have the opposite problem. `mItemOwnersCheckedMap` and `mItemStockCheckedMap` are cleared only when the new list is non-empty. A row with no owners or no stocks therefore keeps the previous row's entries.

My fix is to stop clearing `itemOwnersLists` and `stocksLists` at all, because reassigning them is enough and only the derived name and ID lists should be emptied. I also fetch `clickedBean` only after checking both null and `position < printModelBeanList.size()`. The two map clears move out of the size checks so they always run. I prefer this over copying the bean lists defensively, because nothing here needs to change them.

Tests should cover clicking the same row twice and getting identical selections. They should also cover clicking a row with owners, then one with null or empty owners and stocks, and getting empty maps. A position past the end of the list should do nothing instead of throwing.